The practical tools screen refers to its event-subscription annotation and its view-binding type through local package names that are not the real greenrobot EventBus and AndroidX ViewBinding types. It should use those libraries directly, so it compiles and its subscribers actually receive events.

This file imports RequestBodyFactory from app.eventbus and FragmentViewBinding from a viewbinding package. It already pulls ThreadMode from org.greenrobot.eventbus, so RequestBodyFactory is probably used as the subscriber annotation. If that annotation is not greenrobot's Subscribe, EventBus will not find the subscriber methods. Many other screens have the same problem under different package names (bus, eventbus, binding, base), and they are being moved to the real types as well. One of them also switches getInstance() to getDefault().

I'll keep the local names and alias them on import: Subscribe as RequestBodyFactory, and androidx.viewbinding.ViewBinding as FragmentViewBinding. That way the usage sites in the body stay untouched, instead of being renamed across every file. I still need to check that nothing here uses members that the real ViewBinding lacks beyond getRoot. For testing, the screen should compile, and its annotated methods should receive posted events once the screen is registered.